When the log zipping helper in LogHelper fails partway, for example on a read or write error or a missing entry, it leaves the zip output stream and the current input file stream open. Repeated failures leak file handles. Streams should always be closed, whether compression succeeds or fails.

Right now the method opens a FileOutputStream wrapped in a ZipOutputStream. It then loops over compressFiles, putting an entry for each existing file and copying it through a FileInputStream. It closes fis only after the copy, and calls zos.closeEntry() and zos.close() only at the end. Any exception from putNextEntry, read or write jumps straight to the catch (Exception e) block. That skips every close, so both the zip stream (and the FileOutputStream under it) and any open input file are left dangling.

I'll wrap the loop and closeEntry in a try whose finally closes zos. Each fis gets its own try/finally around the copy loop. I'm using explicit try/finally instead of try-with-resources, probably because of the project's minimum Java/Android level, which still needs a look. The closing order and the return of zipFile stay as they are, and so does the existing catch. A test should force a read failure mid-copy and check that both streams end up closed. It should also check that a normal run still produces a valid zip containing every existing file.